In the cloud-pan screen, the help button still opens the old offline-download help page, and the login prompt still goes to the old username login. Help should show the shared help screen's cloud-pan content, and the login prompt should use phone login, matching the rest of the app.

Right now CloudPanActivity's click handler starts LixianHelpActivity when the view id is R.id.help. When AVUser.getCurrentUser() returns null, logintip() starts UserLoginActivity. Both intents carry FLAG_ACTIVITY_NEW_TASK. The app is moving to phone-based login, and DetailActivity and PlayListActivity are getting the same logintip() retarget to PhoneLoginActivity. So this screen should follow suit, or users would hit two different login flows.

For help, I'm pointing the intent at MovieOutDownHelpActivity with an int extra "flag" of 2 rather than keeping a separate help activity. That helper probably switches its content on this flag, so I still need to confirm that 2 maps to the cloud-pan text and that a missing flag falls back sensibly. I'll keep the NEW_TASK flag and the null-user check as they are. A test should check that tapping help starts MovieOutDownHelpActivity with flag 2, and that logintip() with no current user starts PhoneLoginActivity.